The call tests that add participants through the contact picker never touch the picker itself. They inject a made-up result holding the chosen IDs straight into the calling activity. That means the tests would still pass if the picker listed the wrong people, ignored taps, or returned nothing on confirm. I want these tests to go through the real picker: open it with the intent the call screen launches, choose the intended contact by tapping it, confirm, and feed the picker's actual result back to the call screen.

Today the helper that drives "add participant" does a few checks on the intent the call activity starts. It asserts the DARK flag is set and that FIXED_IDS match. Then it calls receiveResult with an Intent it builds itself, with PICKED_IDS filled from an ArrayList of the wanted IDs. PickContactActivity is never created, so the user list, row clicks and the confirm action go untested. Only the call screen's handling of a result it receives is covered.

My plan is to build PickContactActivity with Robolectric from the captured intent and call setup(). I take its usersRecyclerView and force measure and layout so the rows get bound; Robolectric does not lay views out unless asked. I then walk the child views and tap each row whose nameTextView text equals the picked user's display name from ChatClient.get().getUserInfo. After that I invoke onOptionsItemSelected with a RoboMenuItem for R.id.confirm and pass shadowOf(picker).getResultIntent() into receiveResult, so the call screen gets exactly what the picker produced. The handwritten ArrayList result is no longer needed, so its import can go. I prefer this over setting the picker's selection state directly, because tapping rows tests what a user actually does.

The picker probably lists friends rather than every user, so setUp also has to add u1 and u2 as friends or the rows will not appear. This needs a check against the picker. Matching by display name assumes names are unique, and Alice and Bob are. Layout size matters only in that the 480 by 800 area has to fit the picked row. The tests should then confirm that the picked contact actually joins the call, and that fixed IDs still reach the picker.